The subject-alpha atlas builder no longer compiles against the rest of the module. It refers to a logger, a crop rotation helper, a file read call, a progress listener type, a lesson model type, a key-frame matte class, a decoder factory method, a still-image decoder, a merge task and a set of track-config fields under names that the collaborating classes do not declare. The helper runnables that call back into it are also out of step. The builder, and the runnables that feed it, should build again and keep producing the same atlases, mask.json and progress reports, so that video and still-image matting work again.

Right now `AtlasBuilder` is the hub of the matting pipeline. `readTrackInfo` picks the video track and works out the crop. `walk` decodes a frame window, can run a refiner lesson pass over key frames, and then pushes frames through `acceptFrame`, `refineFrame` and `finishFrame` to blend tiles into atlases. A still-image path decodes a bitmap and writes a single atlas. The logic itself looks coherent. The problem is that the file calls into its neighbours by names they do not have: `Logger2.warn`, `MaskBuilder.rotateCrop`, `FileUtils.read`, `ProgressListener`, `LessonModel`, `Matte` with `buildAndReset`, `CodecFactory.createDecoder`, `FrameMergeTask`, `BitmapDecoder`, and `personMatter.backend`. The result of `readTrackInfo` is read through fields such as `sourceWidth`, `tileW`, `fps`, `crop`, `shownW` and `shownH`, which the config type does not seem to expose.

The cause is drift between this file and the declarations around it, not a flaw in the algorithm. So I want to keep every piece of arithmetic, every seek and every cache check exactly as it is, and only point each reference at what actually exists. The warning becomes `Log.w` with the "SubjectAlpha" tag the rest of the file already uses. Crop rotation goes through `CropRotator.rotateCrop`, and the cached mask.json is read with `FileUtils.readText`. The callback type becomes `ProgressCallback` and the lesson holder becomes `Ref.ObjectRef<MatteRefiner?>`. Key-frame collection uses `KeyFrameBuffer` with `buildAndClear`, decoders come from `CodecFactory.createCodec`, stills go through `StillImageDecoder`, and the merge step is scheduled as a `SemaphoreTask`. I could wrap the old names in aliases or adapters instead. But that leaves two vocabularies for the same pipeline, and the runnables are being retyped anyway, so a straight rename is cleaner.

The config fields need the most care. The names the type exposes (`inputWidth`, `outputWidth`, `bitrate`, `encodingBits`, `level`, `maxInputSize`, `scaleFactor`, `timescale`, `profile`, `cropRect`, `codecInfo`) are unclear for what they hold. I am mapping them by role: crop origin, base crop size, tile size, fps, shown size and decode crop. The same mapping has to be used in both `walk` and the cache-probe function near the end. Otherwise mask.json and the block arithmetic would disagree. Before I trust this, I need to open `readTrackInfo`'s construction of the config and confirm that each field is filled with the value I expect.

The still-image log line now prints `getDelegateName()` and then `delegateName`. That is probably the same text twice. I should check whether `PersonMatter` has a real backend accessor and use it if there is one, rather than settle for a duplicated string.

Other things have to move in the same change. `ParallelTaskRunnable` must call `acceptFrame`, `KeyRunnable` must call `refineFrame` and cast to `SubjectMask`, and `SemaphoreTask` must call `finishFrame` with `element.index` and check `AtlasBuilder.cancelled`. Their `Ref.ObjectRef<Any>` and `List<Any>` fields have to become the concrete types these signatures take, or the calls will not type-check. The ordering comments in those runnables, about releasing the semaphore and clearing pending only after scheduling, should stay true.

For tests, the most valuable check is a round trip. Running `walk` on a short clip, then the cache probe with the same aim and model, should give identical fps, tileW, tileH and crop in mask.json, and the probe should report no wanted blocks for the ones already written. A second test should run with and without a matte model file and confirm that "model" is 1005 or 1004 as appropriate, so refined and unrefined caches never match each other. A still-image case should confirm that a single atlas 0 is written. A rotated source, for example rotation 90, should give a decode crop rotated back by 270.